The view binding classes look up their child views through a helper named D1.a_2.a, and in one place through app.views.ViewFinder.findChildView. These names say nothing about what the call does. The bindings also end up with different lookup helpers even though they all do the same job. I want every binding, starting with FeedHeaderBinding, to use the standard lookup from the AndroidX view binding library. The bindings should read like ordinary view binding code and stay consistent with one another. Behaviour must not change: each view is still found by id, and a missing view is still reported by its id.

In FeedHeaderBinding, the bind method walks a labelled block named missingId. For each id it sets the id, casts the result of D1.a_2.a(rootView, id) to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id left behind then names the first view that was missing. The id order runs from frame_layout through counter_view. Apart from the call name, it is a plain find-child-by-id routine, but the name gives a reader no clue about that. The other bindings have the same problem, and MenuItemBinding uses a second name, ViewFinder.findChildView, for the same operation.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that view binding code normally uses. That gives one recognisable call across every binding, and I don't need to maintain a project-specific helper. The other option would be to rename D1.a_2.a to something readable and keep it in the project. I still need to check what that method actually does. If it only searches the root's subtree for the id and returns null when nothing matches, the AndroidX method is a direct substitute. If it does anything else, the swap would change behaviour and needs more thought. In this file I write the fully qualified name inline, the same way ListItemBinding and ShimmerRecyclerBinding do. MenuItemBinding imports the class instead. Both forms work.

The control flow stays exactly as it is: the same id assignments, the same null checks and breaks, and the same casts. A view whose id exists but has a different widget type still fails at the cast with a ClassCastException, not through the missing-view path. The calls move to the new helper, and the project must depend on the androidx.viewbinding artifact. I still need to check that dependency. After that I'll look for any remaining callers of D1.a_2.a or ViewFinder.findChildView. If none are left, those helpers can probably be removed.

A test should inflate the feed header layout and call bind, then check that every field is non-null and has the expected type. It should also bind against a root with one id missing, for example subtitle_view, and check that the resulting error names that id and not an earlier or later one.